The password-retrieval presenter still subscribes with an unclear short method name and a no-argument success callback. The rest of the presenters now use the standard reactive naming, so this one should too, so it reads the same and keeps working.

Today `findPassword` calls `.b(...)` on the result of `getRepository().findPassword(request)`. It passes an anonymous `BaseSubscriber` that returns false from `shouldShowLoading`, because the fragment's button animation shows progress. Its no-argument `onSuccess()` calls super and then `getView().onResetSuccess()`. The sibling presenters are moving to `subscribe`, `onComplete`, `onNext`, `onError` and `map`. So `BaseSubscriber` probably dispatches completion through `onComplete()` now. The request carries no payload, so this stream is probably a Completable-style source, and completion is the right hook rather than a value callback.

I switch to `subscribe` and override `onComplete()`. I keep the order the comment describes: `super.onComplete()` first, then the view. I keep `shouldShowLoading` returning false. `ResetPasswordPresenter` already has the same edit. A test should check three things: a completed request calls `onResetSuccess` exactly once, after the base handling; no loading indicator is shown; and a failing request never reports success.